The developer-screen test works out the expected top margin by looking up the Android "status_bar_height" dimension by hand, which repeats logic the app already has for measuring the status bar. If the app's way of measuring changes, the test can drift from it. The test should check the margin against the same measurement the app itself uses.

Right now theDeveloperScreenDrawsAnImageBelowTheStatusBarAndBoldText builds TestActivity, resolves the "status_bar_height" identifier through getIdentifier, reads it with getDimensionPixelSize, and compares the result to the topMargin of the view with id R.id.test. The activity probably sets that margin through StatusBarUtils.getStatusBarHeight, so the test holds a second, private copy of the lookup. The two copies could diverge. For example, the helper might add a fallback when the identifier is missing, and the test would then fail or pass for the wrong reason.

I'll import StatusBarUtils and pass the activity to getStatusBarHeight as the expected value, which removes the local lookup. Keeping the manual lookup and also asserting equality with the helper would only add noise. I still need to check that getStatusBarHeight takes a Context or Activity. The test should still pin down that the margin equals the status bar height, and the assertions on the bold text and the image span stay the same.